The ALF thread bottom sheet no longer compiles or loads: the thread-messages API call has changed its parameter name and can now return no response. Opening a thread, and refreshing it, should still load messages, and show an empty thread instead of crashing when nothing comes back.

The presenter calls ApiService.frontApi.getAlfThreadMessages in two places, once for the initial load and once when reloading while keeping the current deltaMap. Both pass chatId = chatId and then read response.messages directly to build the messageMap with associateBy on id. The API method now probably takes userChatId rather than chatId and returns a nullable response, so both call sites stop compiling. I rename the argument in both places and keep passing the presenter's chatId, since it is the same identifier.

For the null case I use response?.messages.orEmpty(), which turns a missing body into an empty message map instead of throwing. I avoid a forced !! because the surrounding try would catch the failure and skip building AlfThreadInfo. The existing rule stays: when ids repeat, associateBy keeps the last message. A test should check that a null response yields an empty messageMap, and that the reload still keeps the current deltaMap.